The parameter names in AnimatedSprite misdescribe what the values are, and that makes the class hard to use correctly. The constructor's first two arguments read as an id and a layer, but the second one actually sets the drawing mode. collectEffects takes values named as an angle and a counter that are really x and y offsets. configure names its origin arguments cy and count. The sibling indicator listeners have the same problem. Please give these parameters names that match how they are used, with no change in behaviour, so callers stop passing the wrong things.

Right now the AnimatedSprite constructor takes (id, layer, host). It copies layer into both mode and baseMode, and it passes id as the last argument to Engine.getInstance().register, with the key host.key | 16. The doc comment repeats the confusion by saying mode and baseMode start from "the layer argument". Nothing in the body treats that value as a layer. The real layer is paintLayer, and configure sets it. So a reader who trusts the signature passes a layer where a mode constant such as SQUARE, TRIANGLE, CROSS or ARROW_PAIR belongs.

collectEffects has the same kind of problem. Its arguments, passedAngle and passedCounter, are only ever added to originX and originY to form the point position in every branch: the phased modes, the fixed shapes and the generic points loop. They are x and y offsets. The doc comment above the method already says the arguments are added to originX and originY. configure is worse: it takes cy and count and assigns them to originX and originY, so the first of the two, named like a y value, becomes the x origin.

The fix is a pure rename, with the doc comment updated to match. The constructor becomes (interval, mode, host). Interval is the name the sibling listeners, Indicator and Indicator2, are getting for the value they pass to register. That value is probably a tick period, so one name across all three keeps the project consistent. collectEffects becomes (x, y), and configure's origin parameters become x and y. I am not restructuring anything here, for example by adding a separate setter for mode or reordering configure's arguments. Either would break every caller, whereas a rename keeps each call site compiling and behaving exactly as before.

One edge case needs care. Once the constructor parameter is called mode, it shadows the field of the same name, so the field assignment must become this.mode = mode. The baseMode assignment then reads the parameter, which is what I want. Inside collectEffects the new names x and y must not clash with any field in this class. The comparisons against mode in that method must still read the field. No local named mode is introduced there, so they do. The register key host.key | 16 stays as it is. The comment about start and stop using the same mask stays valid.

The related files get the same treatment. Indicator's deepLevel becomes interval. Indicator2's startIdx becomes interval, and its field x becomes layer, because that field sits in the slot of each buffered entry that a paint layer occupies in AnimatedSprite's entries. Callers that pass positional arguments need no edits. Any code that reads Indicator2's field by name does need updating, and I still have to search for those uses.

A test should pin the behaviour so the rename cannot quietly change it. Build an AnimatedSprite with a given mode, then check that mode and baseMode both equal it. Call configure with known x and y values and a spec table, then call collectEffects with offsets in, say, SQUARE mode. Check that the first entry's position is the offset plus originX and the offset plus originY, and that it carries paintLayer and pointSpecs[0][0]. For one phased mode, check that successive calls still step through the same frames. Also confirm that register is still called with host.key | 16 and the interval that was passed in.